In a user's own car request list, the purpose text they typed is put into the page as-is. Anything that looks like HTML tags, such as bold markup, is rendered instead of shown. The purpose should appear exactly as the user entered it, as plain text.

The Manager class builds each table row by string concatenation into szHTML. The purpose value goes straight into a font cell with nothing escaped. Angle brackets typed into a request's purpose therefore become real markup in the list. For example, "送<b>急件</b>" shows bolded text rather than the literal characters. The fix belongs where the value meets the HTML: I'll pass purpose through Parm.htmlEncode from com.hr.basic, which only needs an import in this file. The stored purpose stays as typed, so other consumers of that data see the raw text rather than an encoded copy. The carName and CarName cells next to it are built the same way and still need a look.

The test should create a request whose purpose contains "送<b>急件</b>". It should then check that getPersonRequestCar for that user returns "送&lt;b&gt;急件&lt;/b&gt;". That pins the escaping of the brackets and shows the Chinese text is left untouched.